Two places in the content-area code still cast the result of `getBinaryValue()` to `byte[]` before passing it to `ContentElementInfo.fromBlob`. The cast adds nothing, draws redundant-cast warnings and makes the code harder to read. It should go, with behaviour left exactly as it is.

In two spots in `FileContentArea`, the `@CEI` property is looked up in `properties`. When it is present, its binary value is cast to `byte[]` and handed to `ContentElementInfo.fromBlob`. The cast looks like a holdover from when the accessor's declared return type was looser. If `getBinaryValue()` now returns `byte[]`, the cast is a no-op that only triggers warnings. I still need to confirm that return type in the property class before dropping it. The same cleanup is happening in other classes: `ContainablePersister` and `SecurityServer` drop casts on `getBinaryValue`, `getStringValue`, `get_SymbolicName` and several cache getters. So this is a sweep, not a one-off fix.

I'm removing the cast instead of adding a local variable or a suppression annotation, because the types already line up and nothing else is needed. The null check on `prop` and the `else` branches stay as they are. The edge case to keep in mind is a `@CEI` property with a null binary value. That path passes null to `fromBlob` today and will keep doing so, because a cast never changes null. A compile with redundant-cast warnings enabled should show these two warnings gone. The existing content-area tests should still pass without changes.